The TabbedPageBinding class uses short, unclear names that make it hard to read and maintain. Its imports are b0.d_2, b0.g_2 and b0.j_2. Its overrides are d, h, j, t and m, and its helper calls are s, o and j_2.l. Anyone reading the class has to guess which data-binding lifecycle step each one is. This binding should use the standard androidx.databinding types and the usual ViewDataBinding method names, the same as the sibling binding classes being updated alongside it. Its behaviour must stay exactly the same: clearing, reporting and setting the dirty flag, and accepting variables.

Today the class takes a d_2 as its binding component. It builds its 20-slot bindings array through j_2.l with viewIndexes, and it passes views from fixed slots to SafetyListBindingBase. The constructor ends by calling s(root) and then j(). Going by their bodies, the overrides map onto familiar lifecycle steps. d zeroes dirtyFlags, so it is executeBindings. h reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j sets dirtyFlags to 0x1L and then calls o, so it is invalidateAll followed by requestRebind. t returns true, so it is setVariable. m returns false, so it is onFieldChange. The cause is only naming: the classes behind these short names are the androidx DataBindingComponent, Observable and ViewDataBinding.

I will rename everything in place and leave all logic alone. There are two possible paths. One is to keep the short names and add comments. The other is to add wrapper methods with readable names. Both would leave two vocabularies in one hierarchy, and the sibling bindings (ListPanelBinding3, UserFormBinding, RecyclerLayoutBinding, ViewPagerBinding) are moving to the standard names at the same time. The signature of onFieldChange is the one real change. It goes from taking (g_2, int) to taking (int localFieldId, Object object, int fieldId), which matches the ViewDataBinding contract. It still returns false. The slot indexes, the array size of 20 and the casts stay as they are, and so does the order of setRootTag before invalidateAll.

Because these are overrides, the base classes also need a look. SafetyListBindingBase and whatever sits above it must declare the new names and signatures, or the @Override annotations will fail to compile. The other files that change alongside this one probably cover that. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id, and onFieldChange returns false.